Some comments in the bank card screen point readers to specific line numbers ("at 88", "at 136"). Those numbers are already wrong or will drift with any edit and then mislead anyone reading the code. The comments should point to the related code in a way that stays accurate as the file changes.

In findBankCardType, a comment warns that the length check and the number sent to the server use the untrimmed text, and it names the send site as "at 88". In the onFailure handler, a comment explains that dismissDialogFragment(TAG) runs before parsing so a caught parse exception cannot leave the dialog showing, and it cites "at 136". Both numbers are fragile, because adding a single line anywhere above them breaks the link. The code runs correctly. Only the comments are at fault.

I'm replacing each line number with a relative pointer ("below"). Both targets come later in the same method or callback, so a reader can find them at once. Naming methods would add little here. Sibling activities, CollectActivity and BankCardActivity, have the same pattern and get the same treatment, using a method name such as initUI or a description such as "the pager" where the target is elsewhere. No behaviour changes, so no test is needed. I only check that the rewritten comments still describe the code accurately.